The divider helper object carries more than its name promises. Next to the dividers, spacers and progress indicator that the chat rows draw, it holds an extra divider composable and a set of argument, state and null checks that duplicate what Kotlin already provides. This is part of a wider sweep of unused helpers. The object should hold only the drawing helpers, and its doc comment should say so.

Besides the divider, spacer and Indicator composables, DividerComposable exposes a Content composable that only wraps HorizontalDivider with a colour. It also has four @JvmStatic checks: require, ravel, checkNotNull and ensureNotNull. require throws IllegalArgumentException and ravel throws IllegalStateException when their Boolean is false. checkNotNull throws NullPointerException on null, and ensureNotNull just forwards to it. The class comment says the player and menu code make these state checks. I believe nothing calls them any more, and Kotlin's own require, check and checkNotNull cover the same cases, so I'm deleting them rather than moving them to a utility object. The class comment gets trimmed so it no longer mentions state checks.

The same sweep drops other idle helpers: unused AppTheme accessors, the ColorCopy fields that went unused, the FieldUtil no-ops, and an alias in SessionStore. Before deleting, I still need to search the Java and Kotlin sources for calls to DividerComposable.require, ravel, checkNotNull, ensureNotNull and Content. These methods are @JvmStatic, so Java callers can reach them, and a name like checkNotNull could match Kotlin's stdlib function by accident. The compile is the real test here. I also want a rendering check that Indicator and the dividers still draw as before, because their bodies don't change.